The more-apps suggestion dialog does not work. Its app pages fail to show because the fragment manager refuses the page fragment, which is an inner class of the dialog. The carousel also never advances on its own. The dialog should show its suggested apps as pages and rotate through them automatically, and the rotation should pause while the user is dragging or the pager is settling.

Today `MoreFragment` is a non-static inner class of `MoreAppSuggestDialog`, and the fragment manager rejects fragments of that kind, so no page gets attached. That class also reads the outer instance directly: in `onViewCreated` it registers a page-change listener on `mViewPager` and sets `isFling` from `onPageScrollStateChanged`, treating any state other than `SCROLL_STATE_IDLE` as user activity. Separately, the setup code attaches the adapter, moves to item 0 and binds the indicator, but never calls `pageSwitcher`, so the `RemindTask` timer is never scheduled.

I'll make `MoreFragment` static and reach the dialog through `getParentFragment()`, then use `dialog.mViewPager` and `dialog.isFling`. I could instead pass the dialog into the fragment's constructor, but the framework recreates fragments through a no-arg constructor, so that reference would be lost. The cast only holds if the pager adapter is built on the dialog's child fragment manager. I still need to check that, because with the activity's manager `getParentFragment()` returns null. I also need to check whether any other member of `MoreFragment` still uses outer fields, since making the class static will stop those references from compiling. Then I'll call `pageSwitcher(AUTO_DELAY)` once the indicator is bound.

Tests should check that the dialog shows its pages without the fragment manager rejecting them. They should check that the pager advances after the delay. They should also check that dragging sets `isFling`, which should hold off auto-advance if `RemindTask` honours that flag, as it probably does.